When the server sends fewer than three cancellation reasons, opening the cancel menu on a pending-payment order breaks. The menu reads three reasons, so a short list leads to an out-of-range read. In that case the menu should fall back to its built-in reason texts.

Right now `CancelPopWindow.show` uses the server reasons whenever the bean is successful, the data list is non-null, its size is greater than 0 and the first entry is non-empty. It then sets the three labels from indexes 0, 1 and 2. Its own doc comment says the list needs at least three entries, but the guard only checks for one. A list of one or two reasons passes the guard and fails on `get(1)` or `get(2)`. The fix is to require a size greater than 2. Anything smaller goes to the existing default branch, and the comment should say the same thing.

Another option is to fill only the labels the list covers and keep defaults for the rest. But that would show a mix of server and built-in texts, so I use all-or-nothing. The test stubs two reasons, "选错商品" and "其他". It opens a "待支付" order and taps `tv_need_cancel_order`. It then checks that the three labels show the built-in texts, which shows the short list was ignored rather than partly applied.